The followed-channels list takes the server's channel list and hands it to the adapter through an unchecked cast to a list of any type. Null entries in a response can therefore land in the adapter as items. The list should show only real channels, on both the first page and later pages. The fragment should also build cleanly against the current channel list type.

Right now, when a page of followed channels arrives, the fragment checks whether the adapter already has items. If it does, it appends the page with `appendItemsKeepingBackup`; if not, it replaces the items with `replaceItems`. In both cases it passes `channelList!! as List<Any>`. That cast hides the element type, so any null entry passes straight into the adapter. Using `filterNotNull()` instead gives a non-null list that fits `List<Any>` without a cast, and it drops the nulls before they reach the items. Keeping the cast and suppressing the warning would leave the nulls in place, so I won't do that.

The `isNullOrEmpty()` check in the else-if probably doesn't resolve cleanly against the declared type of `channelList`. Widening the receiver to `List<*>?` keeps the same meaning.

One edge case is a page that holds only nulls. It becomes an empty replace or an empty append. The trending decision still reads `totalRecords`, not the filtered size. Tests should check that null entries never appear in the adapter, that the first page replaces and later pages append, and that trending loads for `totalRecords` 3 but not 6.